On a group's page in family access, tapping the internet-access icon twice quickly does not undo itself: both taps block the group, because the second tap starts from the state before the first. The same page can also be opened with its group but without the group's place in the list, or before the groups have loaded from the router. Tapping the access icon or deleting the group in that state crashes or acts on the wrong entry. Every tap should apply in turn, and the page should refuse what it cannot do with a clear message rather than crash.

In ControlConnectDeviceActivity, the page reads the group from the FAMILY_INFO extra into familyRule and its list index from POSITION into position, with -1 meaning no index was passed. changeNetControl removes the entry at position from mFamilies. It builds a new rule from familyRule with setBlock(!block), puts it back at the same index and sends the whole family group. It never writes the new rule back into familyRule or block. So a second tap builds from the old rule and the old block flag, and sends the same "blocked" state again instead of flipping it back. The save path that rebuilds the user ids has the same gap. It copies every field from familyRule into a new rule but leaves familyRule pointing at the old one, so a later toggle would bring back the old device list.

The crash cases come from the same method. It assumes mFamilies is loaded and that position is a real index. With position at -1, mFamilies.remove(-1) throws. With the groups not yet loaded, mFamilies is null. deleteFamilyRule already checks that mFamilies, mTimeRules and mAllDevices are non-null, but it still removes at position without checking for -1. The comment at the intent read says item clicks are already refused while position is -1. The access icon and delete should follow that rule too.

I will keep the fix small and close to the methods involved. changeNetControl will return early with the connectdevices_tip_timeout toast when mFamilies is null or position is -1. That is the message a user already gets when the groups did not arrive, so the refusal reads the same as elsewhere. After building the flipped rule, it will store it in familyRule and refresh block from it, so the next tap or edit starts from the current state. The save path will also store its rebuilt rule in familyRule. deleteFamilyRule will add position != -1 to its existing guard, and the comment at the intent read will say that the icon and delete are refused as well. I will not try to find the group's index by matching its id in mFamilies. That would quietly guess at which entry to change, while the page already treats a missing position as "not allowed".

A few edge cases need care. The local state now moves ahead before the router confirms the change. If the send fails, familyRule holds the flipped value while the router does not. The failure toast, mesh_toast_fialed, still needs to appear in that case, and I should check how the presenter reports it. When the router stops answering, reopening the page should end with the timeout toast, the loading dialog closed and the access icon refused. Saving a device change should not leave the save dialog showing. I need to confirm that the presenter's error paths do dismiss those dialogs.

For tests, the first case opens the Kids group, clicks the access icon twice and settles. The router should then show Kids unblocked, "Internet allowed" on the page, and one device still in the group. The test then opens the page with only FAMILY_INFO and no POSITION. Tapping the icon must not change the block flag, and delete from the menu must leave Kids and its single device in place.

The second case adds enough hosts that the device picker lists 35 entries. It selects the one at position 34 and checks that it becomes the only member of a new group, "Guests". It then stops RouterServer and checks the failed-toggle toast and that the save dialog is not left showing. Next it reopens Kids and checks the timeout toast, that the loading dialog is closed, and that the access icon is refused. The dialog checks read the saveDialog and loadingDialog fields on BaseActivity by reflection, because the page has no other way to see them.